The service-status data store does not fit the project's real dependencies. It imports a `toMap` extension from a package other than the one the project uses for device details. It also assumes that `appLingualRepository.getDefaultText` always returns a non-null String. Because of this it cannot be wired to the real repositories, so the dashboard cannot be built or tested end to end. It should work with those real types. Missing lingual texts should show as empty strings rather than failing, and device details should still reach the extra details card keyed by plain strings.

Right now `ServiceStatusDataStore` imports `toMap` from `objectmap`. In `collectDeviceDetails` it takes the result of `deviceDetailCapturer.captureDeviceDetails().toMap()` and copies each entry into `data` with `data[key] = value.toString()`. Every lingual string it builds comes straight from `appLingualRepository.getDefaultText(...)` and goes directly into String-typed fields. That covers the three cards in `getExtraDetails` and every field of `ServiceStatusLingual`, including its nested status-type and no-internet sheet sections. All of this only holds if the extension lives where the import says and `getDefaultText` never returns null.

Neither assumption seems to match the project. The `toMap` extension the codebase actually uses sits under the camera image module's utils extensions package. Its map probably does not have typed String keys, so assigning a key into `data` directly will not compile. I'll point the import there and convert each key with `key.toString()`. The value handling stays the same: `value.toString()`, so a null value still becomes the text "null". A null key would likewise become "null", which I think is acceptable for a diagnostic card. The surrounding try/catch is also unchanged. If capture throws partway, the entries already copied stay, and a null map still means nothing is added, as the existing comment says.

`getDefaultText` apparently returns a nullable String. I see a few ways to deal with that. One is to make the fields of `ServiceStatusLingual`, `NoInternetBottomSheetLingual` and `ExtraItemModel` nullable. That pushes null checks into every screen that renders them, and it changes models other code may depend on, which I'd have to look at. A second is `!!`, but that would crash the whole status page whenever a single lingual key is missing from the stored config. A third is falling back to the key name, but that would put internal identifiers like "ss_status_ok" in front of users. I'll use `.orEmpty()` at each call site instead. The model types stay as they are, and a missing text just renders blank. This fits how the extra details card already behaves, where the device card still appears even when its details are empty.

The cases to keep in mind are these. If the carrier privilege check fails, the value falls back to the "unavailable" text, and that text itself may be null, so it needs `.orEmpty()` as well. `ss_extra_subtitle` and `ss_close_text` are each read twice, and every read needs the same treatment. The order of the cards (carrier privileges, device details, API headers) must not change.

Beyond this file, the error codes class is gaining a code for failures such as a reply with no data, and a Robolectric test is being written. That test builds the data store from real pieces: `HeaderRepository`, `AppLingualRepository` over `LocalDataGetter`, an in-memory Room database, and the capturer produced by `DeviceDetailModule`. That setup only compiles if this class accepts those real types, which is the main reason the fixes are needed now. I should still check whether other callers of `getDefaultText` in this module need the same adjustment.

The test should confirm several things. The service list comes from the stored `servicestatus_service_list` config. Each service is called with its stated method, body and headers. A service that answers comes back OK. One that answers with an error comes back unavailable, carrying the reason and the reply. It would also help to check that lingual texts missing from the database produce empty strings rather than an exception, and that the device details card gets string-keyed entries from the real capturer.